In the live events list adapter, the player listener setup copies `holder` into throwaway local variables (`finalHolder7`, `finalHolder3`) only to pass them straight into callback constructors. These aliases add noise and confuse readers. Tidy this up without changing any behaviour.

Right now, just before the CONTROLBAR_VISIBILITY and CONTROLS listeners are each registered on `holder.player`, the code assigns `holder` to `finalHolder7` and `finalHolder3` respectively. Those locals are then passed to `ControlsVisibilityCallback` and `ControlCallback`. That copy pattern is the usual workaround for capturing a non-final local inside an anonymous class. Here the value goes into a constructor argument, which is evaluated immediately, so no effectively-final alias is needed. Passing `holder` directly gives each callback exactly the same reference.

I am leaving the other anonymous listeners alone, such as the `OnSetupErrorListener` and the one just above. If they capture `holder` inside their bodies, they may still depend on such aliases, and that needs a separate look rather than a blanket rename. A test would only need to confirm that both callbacks still receive the same view holder and react to control visibility and control events as before.